On foldable devices, the SDK's wrapped UI does not react when the device is folded or unfolded. The wrappers should be told whenever the fold state changes, so they can adapt their layout to the new screen instead of staying stale.

During init, FPXInternal sets isInit to true, registers LifecycleCallback with FunSdk under the key "FPXInternal", and then calls FunSdk.init. Nothing here listens for fold changes, so BaseWrapperManager never learns that the screen geometry has shifted. The base SDK already offers FPFoldUtil, a singleton that takes named callbacks. Subscribing to it right after the lifecycle registration means the fold listener is attached exactly once, on the same init path.

The callback reports `collapse`, while BaseWrapperManager.onFoldStateChange is written in terms of the unfolded state, so I pass `!collapse`. Getting that inversion wrong would flip every layout decision, so a test should check that a collapse event reaches the manager as false and an expand event arrives as true. I still need to confirm that onFoldStateChange handles being called before any wrapper exists, and check which thread FPFoldUtil uses to deliver events.